The multi-series statistics calculator is hard to read and risky to maintain. It reads and writes its statistics arrays through bare integer indices, and its test probability switch uses bare case numbers. Several locals and parameters have names that are misleading or misspelled, such as `ckeckIndex`, `spliced`, `sumSqrtOfGroupMeans`, `dfT` and `differentCount`. Reviewers cannot tell which statistic or test a slot refers to without counting positions in the enums. I want this file to say what each value means, with results exactly as they are today, so that future fixes to the ANOVA, t-test and F-test code can be checked by eye.

Today `CalculatorMulti` pulls per-series values with calls like `getStatistic(5)` and `getStatistic(7)`. It stores its own results into slots such as `statistics[19]` or `statistics[23]`. In `getProbability`, it branches on `case 0` through `case 6` and recurses with `getProbability(2)` or `meetsTarget(4, 0.95)`. None of those numbers says whether it means mean, variance, the ANOVA F ratio, or the Welch test. That is exactly where a subtle index mistake would hide.

My plan is to replace every bare index with the named member it corresponds to. Per-series reads use `Analysis.Underlying` (N, Min, Max, Sum, Mean, Variance, Range). The multi-series slots use `AnalysisMulti.Underlying`. The switch cases use `TestMulti.Underlying`. The `Calculator` class is being moved to `Analysis.Underlying` names for its own slots, so both sides of the `getStatistic` contract will speak the same vocabulary. I prefer this over adding private constants local to this file, because the enums already define the ordering the arrays follow, and a second copy could drift. It also beats simply adding comments next to each number, which is what the existing "Var" comment half-does. For the switch, the members have to be compile-time int constants for `case` labels to compile. I still need a look at how `TestMulti.Underlying` exposes them. Most importantly, I have to check every member against the number it replaces: 5 for Mean, 7 for Variance, 19 for AnovaF, 8/9/10 for the variance ratio and its degrees of freedom, and so on. A single off-by-one would silently change output. `VariaceRatio` is spelled oddly, but I will use it as it is defined.

Alongside that, I am renaming locals to match the statistics vocabulary. `sumSqrtOfGroupMeans` becomes `ssBetween`, `sumSqrtWithinGroup` becomes `ssWithin`, and `sqr` and `sqrWithin` become `msBetween` and `msWithin`. `meanOfGroup` becomes `deviation`, since it is a mean minus the grand mean. `dfT` becomes `welchT`, because it is a t statistic, not degrees of freedom. `sx2` and `sy2` become `numerator` and `denominator` for the F ratio. In `load`, `ckeckIndex` and `spliced` become `ignoredIndex` and `skipped`. The boolean `differentCount` only controls whether `computeStatistics()` runs, so `frozen` describes it better. `getProbability` and `meetsTarget` take a test identifier, not a statistic name, so their parameter becomes `test`.

Nothing observable should change. The `count < 2` early returns stay. So do the `nx == ny` guard on the paired test, the 30-sample normal approximation, and the ignored-series skipping loop. The parameter rename on `load` does not affect positional callers. Still, any documentation or overrides naming `differentCount` would probably need updating. I am leaving the arithmetic untouched, including the duplicated expression between the first t value and the Welch t, so this stays a pure readability change.

The companion edits elsewhere are of the same kind. The enum `Underlying` constructors get real parameter names instead of `enum1`, and redundant casts go in `equalsUnderlying` and `assign`. `Calculator` gets named serialization entries and statistic slots. Those keep the shared indices consistent with what this class reads.

A test should fix a few datasets and compare every `getStatistic` slot and every `getProbability` result before and after, to exact equality. The datasets should cover: two series of equal length, to exercise the paired path; unequal lengths; the case where the second series has the larger variance, to exercise the numerator swap; more than two series for ANOVA; an ignored series in the middle; a single series, where probabilities return 0; and `load` with `frozen` true, which must leave the statistics uncomputed.